UserDataSync exposes two static helpers with names like access$getCacheStorage$p and access$setPendingRequest$p. These names are hard to read and look out of place in hand-maintained code. Give them plain, descriptive names that say what they do, and keep their behaviour and every caller working exactly as before.

UserDataSync has two public static helpers. One returns an instance's cacheStorage field. The other assigns an instance's pendingRequest field. The inner callback that writes a server response uses both. It reads the storage through the getter, opens a write transaction with beginWrite, closes it, and then clears the pending request by passing null to the setter. The only problem is naming. The dollar-sign names are unclear to a reader and awkward to search for. I am renaming them to cacheStorageOf and setPendingRequest and leaving the bodies untouched. I prefer this to inlining direct field access inside the callback because it is the smallest change and keeps the callback's shape intact.

Because the methods are public static, other code could in principle call them by the old names. The task statement says every caller must keep working, so I need to search the project for the old names before renaming. Within this file, both call sites in the callback need updating. The renamed setPendingRequest is static and takes the instance as its first argument. I should make sure it cannot clash with an instance method of the same name, which the project still needs checking for. No new logic is involved, so a compile is the main check. An existing test around the response path, if one exists, should still show that the pending request ends up null once the write finishes.